The registration and find-password screens page their tabs through an adapter that is tied to registration, and that adapter cannot refresh its pages. We want one shared tabbed-page adapter for these screens and others, such as friend ranking, that can tell every page new data was stored. The pages should then be rebuilt so each shows the current data, not stale content.

Today FindPwdModul fills the TabLayout from list_name, builds a RegitAdapter from the activity's support fragment manager, list_fragmes and list_name, and sets it on the ViewPager. RegitModul does the same. That adapter is named for one screen. As far as I can tell it has no way to push new data into its fragments or force them to redraw. I could add a refresh method to RegitAdapter. But its name would then mislead on every other screen that uses it. So I am writing a general FragmentPagerAdapter that pairs fragments and titles by index. It returns POSITION_NONE from getItemPosition so notifyDataSetChanged rebuilds every page. Its updateData calls updateData on each BaseFragment first. Then I switch both modules over to it.

That design depends on BaseFragment exposing updateData, which still needs a look. RegitAdapter is probably left unused afterwards and may be deletable. getCount follows the fragment list while getPageTitle indexes the title list, so the two lists must stay the same length. A test should check that tab titles match pages and that swiping and tapping tabs stay in step. It should also check that updateData reaches every fragment and that the pages are then rebuilt.